The currencies repository can only be used inside its own module, so other parts of the app cannot depend on it or wire it in. Its parameter names, `langId` and `hash`, also do not say which hash is meant. It should be usable from outside the module and read clearly at call sites, and it must still build against the shared request helper in the base repository package.

Today `CurrenciesRepository` is declared `internal`, so nothing outside its module can reference it. `getAvailableCurrencies(langId, hash)` is also vague about what `hash` means. Per the existing comment, the countries cache shares the currency hash, so `countriesHash` says what the caller actually passes, and `languageId` is the plain form of the first argument. I will make the interface public rather than add a public wrapper, because a wrapper would only forward the call. Any Kotlin caller that passes these arguments by name needs a look. `NetworkAndCache` probably keeps its own parameter names for now, but aligning them would avoid an override-name warning.

`NetworkAndCache` goes through `request(...)` with `networkCall`, `default` and `onSuccess`. The helper I build against is `request` in `org.dorvorix.base.domain.repository`, which takes `call` and `mapper`. So I import it and rename those two arguments, and `default = CurrencyListNetworkEntity.EMPTY` stays as it is. The mapper body does not change: it still destructures countries, currencies and the hash, and it still caches the countries. A test should confirm that a successful response returns the currencies and saves the countries under the same hash, with a missing hash stored as an empty string. It should also confirm that a network failure still surfaces as a `Failure`.